In the local emergency file list, "select all" also checks the time-header rows, so the selected count equals the whole list length rather than the number of real files. Separately, the select-mode events can arrive before the list adapter exists and crash the fragment. Select-all should count only files, and those events should not crash.

Right now the select-all branch walks every entry in adapter.getFileList() and calls setChecked(true) on each. It then sets MAX_SELECTED_COUNT to the full list size. The list mixes real files with time-header rows, which CalveRelFileLocal marks through isTimeFlag(). So headers get checked too, and the count is too high. A later tap that unchecks a file decrements from that inflated number, and the count goes wrong from then on. I'll skip entries where isTimeFlag() is true and count only the ones I actually check. That count becomes MAX_SELECTED_COUNT. This keeps the tap-decrement logic the comment describes and only fixes its starting point. The deselect branch probably still clears every entry, which is harmless for headers, but the tap handler should get a look to confirm headers can't be toggled there.

In rxBusEvent, codes 0 and 1 dereference adapter unconditionally. The bus can fire before the adapter is created, so I'll guard those calls with a null check. mRefreshLayout and selectmode still get updated either way. A test should pin down that after select-all on a list with headers, MAX_SELECTED_COUNT equals the number of non-header files and no header ends up checked. It should also check that sending code 0 or 1 with no adapter does not throw.